StoryListPostCallAdapter reads the "add story" image (the ic_add view) from the post-call story list item's binding under that id's name, but the binding base class does not expose a view by that name. The adapter needs to reach it under that name.

StatusItemBinding5 is an abstract ViewDataBinding base. Its constructor takes the binding component, the root, the local field count and seven views, and stores each view in a final public field. The ic_add image view is held only as thumbnail. StoryListPostCallAdapter looks for it under the id's own name, icAdd, so that field has to exist. I could rename thumbnail, but other code probably still reads thumbnail, so I keep it. I add a final @NonNull icAdd field that holds the same view, and I document that it aliases thumbnail.

StatusBinding gets the same treatment for StoryListAdapter. The constructor signature grows by one ImageView parameter. Every concrete subclass that calls super still needs a check, and each one should pass the ic_add view twice. A test should confirm that icAdd and thumbnail refer to the same non-null view after inflation.